The data layer is about to assemble the live config from the config service, completed by the host app's settings. It also needs the economy hosts used for gift assets and the gateway pages that open signed in. Today the TmgApi interface exposes neither, so the config repository has no way to obtain them from the one client it is built on.

TmgApi currently hands out gson, configApi and the per-service REST clients such as profile, economy and goals, but nothing about the economy hosts the client was constructed with, and no handle for signed-in web pages. The data component builds every repository from a single tmgApi. The new config repository needs both of these values alongside the config service and the host's LegacyHostAppConfig, so the cleanest route is for TmgApi itself to expose them.

I am adding economyConfig(), which returns the TmgEconomyConfig the client was created with, and webApi(), which returns a TmgWebApi. In DefaultTmgApi, economyConfig() returns the economy config it already holds. webApi() wraps the OAuthInterceptor in an OAuthWebUrl and hands that to TmgWebApiOAuth. When the client was built without an interceptor, webApi() throws an IllegalStateException rather than quietly returning a web API that cannot sign pages in.

Any other implementations of TmgApi, such as fakes in tests, still need a look so they compile. Tests should pin down that economyConfig() returns exactly the config passed to the constructor, and that webApi() throws without OAuth.